The game screen class carries a handful of leftover oddities that make it harder to read and draw pointless compiler and IDE warnings. There is an unused local variable, a loop that rewrites the same seven hint strings on every pass, a cast of null to an array type, a dead assignment that is overwritten right away, a compound flag update written out longhand, and a boxed Integer created only to turn a number into text. The wanted outcome is the same behaviour with these gone, so the class is quieter and easier to maintain.

In GameScreen several spots do nothing useful. During stage loading an `offset` local is declared but never read; `readShorts` is handed a literal 0 instead. When `hintsEnabled && showValues`, a loop runs `i2` from 0 to 6 and each pass assigns the same constants to all seven `hintTexts` slots. The loop index is never used, so one pass gives the same result. `readTail` is set to 0 and then to -1 on the next line, so the first store is dead. `setSprites((Widget[]) null)` carries a cast. `addScore` writes `pendingFlags = (512 << slot) | pendingFlags`, which is just `|=`. `insertNumber` allocates `new Integer(value)` only to call `toString`.

I am folding each one into its plain equivalent and not restructuring further. `i2` is probably assigned again before its next read, since it looks like a shared local in that method, but I need to check. If anything after the block depended on `i2` ending at 7, dropping the loop would change that value. The null cast only matters if `setSprites` is overloaded with another reference-typed parameter. Removing it would then make the call ambiguous. So I have to confirm there is a single `setSprites` signature before dropping the cast. `Integer.toString(value)` yields the same string as the boxed call and avoids the deprecated constructor.

The parent class is getting similar treatment at the same time. That means named Graphics anchor constants, Java-style array declarations, redundant long casts removed in the colour adjustment, and an unused counter dropped. Nothing here should change behaviour. A check should confirm the hint strings, the score flag bits per slot, and the text produced by `insertNumber` are identical to before, and that the class compiles with no ambiguity warnings.